In the flight option selection handler, the chosen option is copied into a redundant local `selectedOption` before it is type-checked and stored in the session. The alias adds noise and suggests two separate values. Use `option` directly so the outbound/return dispatch reads clearly, with no change in behaviour.

Right now the handler first stores the flight list, as outbound or return flights, in the booking session. It then assigns `option` to a local `selectedOption`. It checks that alias with `instanceof OutboundOption`, casts it to OutboundOption or ReturnOption, and passes it to `setOutboundOption` or `setReturnOption`. The else branch already passes `option` itself to `BookingHelper.openChosenOption`, so the method uses two names for the same object. The alias is never reassigned, so it does nothing.

I'll delete the local and use `option` in the check and in both casts. The existing comment about the ReturnOption cast stays true. Anything that isn't an OutboundOption still goes to the cast and will throw if it isn't a ReturnOption. I'm not hardening that here because this is a cleanup only. A test should confirm that an OutboundOption still ends up in the session's outbound slot and a ReturnOption in the return slot.